The grab-jobs UI test stops at the podium on the grab result screen. It checks "11.0元" and "4楼" but never opens the takers' board listing the floors below the podium. Those rows can regress unnoticed. The test should also open the floor tab and confirm that a row beneath the podium shows its floor number and the taker's name, and it should leave a screenshot for review.

Today the test waits on the result activity, takes a "grab-result" shot and asserts the "11.0元" and "4楼" texts somewhere in the decor view. That says nothing about the floor list itself. I want to tap the tab labelled by R.string.grab_board_floor and then work directly on the list inside R.id.grab_result__floor_list. That view is a LoadMoreListView, so I take its inner ListView through getRefreshableView. The list has header views, probably the podium, so any position has to be offset by getHeaderViewsCount. I wait until the list is shown and its count exceeds headers + 1, because rows load asynchronously. Then I select headers + 1, let the UI go idle, and get the child view by subtracting getFirstVisiblePosition. getChildAt is indexed by what is on screen, not by adapter position.

This needs two new imports, ListView and LoadMoreListView. The test should pin down that the row's R.id.money view shows a "楼" text equal to "4楼", using UserRun.texts(floors) as the failure message, and that the same row shows "张三". A second shot, "grab-result-floors", records what the list looks like.